After recording an escort video, sending sometimes does nothing. Many camera apps write the video to the requested output file and return success with no data Uri. Compression then never starts. Whenever a recording has actually been made, the video should be compressed and sent.

In onActivityResult, when the result is RESULT_OK, compression runs only inside a let on data?.data. The compressor never uses that Uri; it reads videoUri, the EXTRA_OUTPUT file we passed to the camera. So the presence of the returned Uri is only a gate, and a wrong one. The camera intent contract allows apps that honour EXTRA_OUTPUT to return a null intent or one without data. On those devices the result is OK, but nothing happens and the activity stays open.

The smallest fix is to change the gate to data?.data ?: videoUri. Compression then proceeds whenever either is present, and the body keeps reading videoUri. I prefer this to dropping the check altogether, because if both are null there is truly nothing to compress, and skipping is still right. The canceled branch and other result codes stay as they are. A test should cover three cases: an OK result with a null intent but a set videoUri starts compression, an OK result with a data Uri still works, and both null does nothing.